The Robolectric UI tests need a dependable way to tap views and read on-screen text. Right now a second tap on a ButterKnife-bound view can be dropped silently unless the main looper has run since the previous tap. Such a lost tap can also leak into the next test. Tapping and reading labels should just work from any test.

Today the shared test base stops the stub server in its @After hook without idling the main looper. It has no helper for taps or for reading a TextView's text. I think ButterKnife debounces clicks: after one click it only accepts the next once a posted runnable has run on the main looper. Under Robolectric's paused looper that runnable stays queued. A test that calls performClick twice in a row then loses the second tap, and a queued reset can carry over to the following test. So I want one protected static click(View) that performs the click and then idles the main looper. Tests should route taps through it instead of calling performClick directly.

In stopServer I also idle the main looper before stopping the server. That way a test that ends right after a raw performClick does not leave ButterKnife blocking the first tap of the next test. Reading labels keeps repeating the cast to TextView, getText and toString. I add text(View, id), plus an Activity overload that goes through the window's decor view, so lookups work on fragment pages and whole screens alike. I need the View and TextView imports.

The new pricing and project-detail tests already use click and text. A test should tap the same control twice and check that both taps take effect.